This Tidal web-login fragment imports `FragmentNavigator` and `ActivityHelper` from packages that no longer hold the single shared copies, so it no longer compiles against the consolidated code. Point it at the shared `FragmentNavigator` and `ActivityHelper` that the other music-service screens are moving to.

This fragment imports `FragmentNavigator` from `com.zentalia.baseui` and `ActivityHelper` from `com.lpms.loading`. Across the Tidal, Spotify, Deezer, SoundCloud and Qobuz screens, the same two helpers are reached through a scatter of packages: `com.lpms.thread`, `com.lpms.ui`, `com.lpms.util`, `com.app.util`, `com.common.dialog` and others. The screens are converging on one `ActivityHelper` in `com.common.ui` and one `FragmentNavigator` in `com.galsaza.view.pagesmsccontent`. So this file only needs its two imports retargeted. `BaseFragment` and `ProgressWebChromeClient` keep coming from `com.zentalia.baseui`. `AppContextHolder` here already comes from `com.lpms.core`, which is where the other files are heading.

I'm not writing wrappers or aliases at the old locations, because every caller is switching over anyway. It still needs checking that the consolidated classes keep the static signatures this file calls, like `FragmentNavigator.pushFragment`. There's nothing to unit test. A full build is the real check, along with a quick look that the login page still opens and navigates back.